BaseContentActivity is full of bare Android framework numbers: visibility values like 0 and 8, gravity 17 and 48, window flags 264, intent flags 268468224, window features 8 and 1, result code -1, Toast duration 0, and system service names and intent actions written as string literals. Readers need comments to decode them, and the comments can drift from the code. Please have the activity express these values through the platform's own named constants, with behaviour exactly as it is today. Comments that only exist to translate a number should go, and comments explaining intent should stay.

BaseContentActivity passes raw literals to the platform in many places. It calls setVisibility(0) and setVisibility(8) on commentCountView, maskView and toolbarFrame, and setGravity(17) on the login tip TextView. The swipe-back overlay uses gravity 48 with flags 264 and format -3. The question popup is shown with gravity 48. It also uses getSystemService("notification"), "window", "layout_inflater" and "activity", setNavigationMode(2), requestFeature(8) and requestFeature(1), resultCode == -1, Toast duration 0, the string "android.intent.action.VIEW" with the BROWSABLE category string, and a home intent flag value of 268468224. Several of these have comments that translate the number, for example "8 is View.GONE" and "264 is FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_IN_SCREEN (256)".

The problem is not a bug but readability, plus the risk that a translating comment disagrees with the number beside it. The fix is to use the named constant the framework already defines. Each replacement has to compile to the same value: View.VISIBLE and View.GONE are 0 and 8, Gravity.CENTER is 17 and Gravity.TOP is 48, and the Window features, PixelFormat.TRANSLUCENT, Toast.LENGTH_SHORT and RESULT_OK line up with the numbers in use. The composite flags are written as an OR of their parts. FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN gives 8|256 = 264. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK gives 0x10000000|0x8000 = 268468224. Both match the existing literals.

I could have introduced private static constants in the class, or kept the numbers and improved the comments. Both would still leave a second source of truth. The framework constants document themselves and are what readers expect. So the translating comments shrink to the intent-only part, such as "The overlay never takes key focus" or "Home becomes a fresh root task". The onCreate Javadoc loses its "(feature 8)" and "(feature 1)" remarks.

Imports need to grow for Context, PixelFormat, Gravity and Window. View, WindowManager, Intent, ActionBar and Toast are already in use. RESULT_OK resolves through the Activity superclass, so no qualifier is needed. The layout dimensions -1 become ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT, which is the same value.

I am careful not to change numbers that are not framework constants. These include the request codes 109, 201, 203, 1001 and 113, the source types 10 and 11, the getRunningTasks limit of 100, the 10000L delay and the density multipliers. They are app-level values, and I leave them as they are. getIntExtra("option", -1) keeps its -1, because that is an app default and not RESULT_OK. The notifyId != -1 check also stays untouched. The logic around onActivityResult branches, the BadTokenException handling and the Build.VERSION check on onBackPressed stays as it is.

Since every constant resolves to the literal it replaces, nothing at runtime should differ. A check should confirm the class compiles against the target SDK, particularly that FLAG_ACTIVITY_CLEAR_TASK is available; its use already sits under a @TargetApi(11) method with an SDK_INT > 10 guard. Any test worth keeping would pin down behaviour rather than text. Examples are that maskView is GONE after onResume, that the swipe-back overlay params carry gravity TOP, the combined focus and layout flags and translucent format, and that the home intent from onBackPressed has both task flags set.